The "remember password" option keeps the user's password in app preferences exactly as typed. We want it kept in enciphered form and turned back into the real password only when the app reads it, such as when the settings screen reopens the login screen.

When the user leaves settings for the login screen with "remember password" on, AppSettingActivity reads "password" from PrefsUtil and passes it as the "password" extra to UserLoginActivity. The login, session-save and remember-password code will start writing the password through a shared PasswordCipher.encrypt. After that, this extra would carry the stored form rather than the real password. So this reader has to run the value through PasswordCipher.decrypt, like the other readers: splash auto-login, NetTask, TaskImpl2 and the login screen's own prefill. Putting the call at each PrefsUtil call site follows how those files are being updated, and it avoids changing PrefsUtil.getString, which serves every key.

Some cases still need a look. EngineImpl and AppCore skip decrypt on an empty value, but this call site does not, so PasswordCipher.decrypt must cope with an empty or missing string. A password saved before this change is still stored as typed, and how decrypt treats it is unclear. A test should save a password through login, open login from settings, and check that the extra equals the original text. It should also cover the empty case.